Code that hands work to executors (submitCallable, submitRunnable, scheduleCallable and similar spots elsewhere) captures the current trace in more than one way. It should capture it one consistent way, so tracing stays coherent whatever path submits the work.

Right now submitCallable, submitRunnable and scheduleCallable each call Tracer.currentSpan(false) to get a Clock2. They pass it into CallableTaskWrapper or RunnableTask before delegating to the AdapterFactory or building a CallableFutureAdapter. Other classes capture the same kind of context differently. Some, like SyncScheduler and SessionClient, also use Tracer.currentSpan. Others, like EnqueuedWorkChecker and SyncWorkScheduler, use Tracer.capture(false), which returns a TraceSnapshot. That leaves two capture paths and two types feeding very similar traced wrappers.

I'll route every one of these capture sites through ClockFactory.create(false), which yields a Clock2. I'll keep the false argument, so the capture behaves the same way it did before. The wrappers here already take a Clock2, so nothing else in this file needs to change. The stray baseline locals stay as they are. The TraceSnapshot sites need their locals retyped, and the wrappers they feed probably need to accept Clock2. I still need to check that across the other callers. A test should confirm that callables and runnables submitted or scheduled here still run under the span that was current when they were submitted, not the one current when they execute.